The list adapters turn image strings into URIs through many different helpers scattered across packages: ImageUrlUtils.parseImageUri, UriUtils.toUri/getImageUri/fromUrl, ImageUrlHelper.toUri. Every adapter should go through one shared app helper, so image loading behaves the same everywhere and there is a single place to maintain it.

PopularLabelListAdapter currently imports ImageUrlUtils from com.obvenor.bellerex.utils and calls parseImageUri on the circle icon before setImageURI. The other adapters each do the same job with their own helper. These include UriUtils.toUri from several outside packages, getImageUri in CircleLabelAdapter, fromUrl in ImagePreviewAdapter and ImageUrlHelper.toUri in SquareLabelChildAdapter. Because of this spread, any difference in how empty or relative paths are handled probably shows up as inconsistent images from one list to the next. I'll settle on a single entry point, com.obvenor.bellerex.utils.UriUtils.parse, and switch this adapter's import and its one call to it. I'm not keeping parseImageUri as a wrapper, because that would leave two names for the same thing.

Other adapters need the same swap. While in there, CircleLabelAdapter and ImagePreviewAdapter also get an @Inject constructor. Still to check: whether parse gives the same result as the old helpers for null or empty input and for relative paths. A test should confirm that parse gives the expected URI for a full URL, an empty string and null, so none of these breaks the rows.